The booking presenters and request parameter classes still read preferences and build JSON through the app's own util helpers (SPUtils, JSONTools, MyLog under com.zenvevan.melvelin.util), even though the shared core library offers the same tools. The hotel, abroad hotel, train and international flight booking code should use the core library's helpers, so that there is one place for these utilities and behaviour stays the same.

Right now HotelBookingInfoPresenter pulls CMPID into the employee-list request through SPUtils.get. When it builds the order JSON, it takes HotelCheckInDate and HotelCheckOutDate from SPUtils.get with a 0L default, and it imports JSONTools from the app's util package. HotelQueryParams, HotelOrderParams, AbroadHotelOrderParams and the train, abroad hotel and international flight presenters use the same pattern. The core library has SPUtil, JSONTools and MyLog under com.lib.app.core.tool. My plan is to move the imports there and rename call sites from SPUtils to SPUtil. I don't want to keep a local wrapper that forwards to the library, because that leaves two names for one thing. ToastUtils, StrUtil and TextSpanUtil stay on the app package, since I'm not touching those.

The main risk is in the casts. Callers do (Long), (long) and (int) on the value that get returns, and they pass 0L or 1 as the default. So SPUtil.get has to pick its return type from the default value the same way the old helper does, and it has to read the same preference file. I still need to check both in the library. If either differs, CheckinDate or HotelThirdpartyInterfaceType could throw ClassCastException or come back as defaults. Other classes that import the old helpers also need to move. A test should store a Long date, an Integer interface type and a String CMPID, then confirm the order params and the presenter's JSON give back the same values and the same 0L and 1 defaults when nothing is stored.